SlideshowFragmentPeer has a few small readability problems. `animatePager` and `reloadSlideshowPhotos` copy fields into local variables that add nothing. The future passed to the footer on a settings reload is named `unlessDone`, which says nothing about what it holds. The Javadoc on `showPhotoActionButtonsWithDelay` also carries an aside that `0 is View.VISIBLE`, which is noise now that the code compares against `View.VISIBLE` by name. I'd like these cleaned up so the class is easier to read and review. Runtime behaviour must not change at all.

In `animatePager`, the method starts by copying `this.fragment` into a local `fragment`. The only use is `fragment.getContext()`, and the field reads just as well. In `reloadSlideshowPhotos`, the force-refresh branch copies `photoFrameDataService` into `dataService` to make a single call to `updatePreviousPhotoFrameMetadata`. Neither copy guards against anything, because each value is read once, right away. I'll drop both and use the fields directly. As far as the lines show, the effect is the same.

The `iur` variable is the future the footer waits on before it reloads in `ReloadMode.SETTINGS` mode. It is either the metadata-clearing update or the already-completed `iun.a`. Calling it `unlessDone` is misleading, so I'll rename it `settingsFuture`. It keeps its declaration-then-assign form so both branches still flow into the same `footerPeer.reload` call.

The type-2 path passes `iun.a` directly and stays as it is. The same goes for the mapping of type 0 to type 1 and the log line that records `forceRefreshSettings`. Keeping the log line unchanged matters because it runs before the branch.

The Javadoc on `showPhotoActionButtonsWithDelay` explains that 0 is View.VISIBLE. That is stale, because the condition compares `getVisibility() != View.VISIBLE`. I'll keep the sentence that actually matters to callers: while the buttons are visible, a call does nothing and does not restart the hide timer.

Nothing outside the class needs to change, since no signatures move. There is no new behaviour to pin down with a test. Any existing tests of the reload path should still show that forcing a refresh calls `updatePreviousPhotoFrameMetadata` with `PhotoSourceOption.DEFAULT_INSTANCE` and hands that future to the footer for settings-type sources. They should also show that the non-forced path hands over `iun.a`.